The black rhinoceros should be drawn the same way as the other animals now moving to render layers (ball, cockatoo, koala, polar bear and others): a dedicated layer draws the visible animal, young included. The renderer's ordinary textured model pass should show nothing of its own, so the rhino never appears twice or overlapped.

Today RenderBlackRhinoceros returns getTextureOfVar(entity) from getEntityTexture, so the normal RenderLivingZAWA pass paints the model with the variant texture. The constructor sets up the shared RHINOCEROS animator, with its neck weight of -0.3, but registers no layer. Once a layer draws the rhino, leaving that texture in place would render the body twice. So I'll register LayerRhino in the constructor and have getEntityTexture return ZAWARenderUtils.none, which is probably an empty texture. I could override doRender to skip the model altogether, but keeping the base pass blank keeps the inherited pipeline intact: animator setup, shadow and layer dispatch. It also matches how the ball renderer is being handled.

There is one difference from RenderCockatoo, which blanks the adult texture only when the bird is off the ground. Here the blank texture applies in every state, so the layer has to cover adults, every variant and the young. I still need to check what getBabyTexture returns for the rhino, because a visible texture there would double-draw calves. A test should confirm that each variant and a calf each appear exactly once, with no missing-texture pattern and the head and neck still animating.